There is no test that the task widget still shows a task's open sub-tasks while "hide completed items" is on. Add one: the open sub-task should be listed and the done one left out. Without it, the setting could quietly hide or leak sub-tasks.

The existing widget tests, such as dayAndTaskWidgetsListTheItems, check that the task widget lists open tasks. None of them covers the case where the user has turned on preferences_widget_hide_completed and a task has sub-tasks with mixed status. That filter probably applies per row, and it can easily go too far and drop the whole task's sub-tasks. It can also go too little and keep done ones. I still need to look at how ServiceTask builds its rows to see which way it fails today.

The test creates a task due today with two sub-tasks in the JSON form that setSub_tasks takes: one with status false ("Bring cheque") and one with status true ("Call landlord"). It writes the preference with commit() into the default shared preferences file, so the value is in place before device.step("widget:ProviderTask") renders the widget. It then reads the rows through listTexts. It should pin down both sides, the open sub-task present and the done one absent, and print the list when it fails.